The tab-layout binding class overrides its base methods under short, unclear names instead of the standard data-binding names. It also has no answer for a generic `setVariable` call. Because of this, the class does not plug cleanly into the data-binding lifecycle and cannot be driven like other bindings. It should follow the normal `ViewDataBinding` contract, with readable names, just as the sibling binding classes are being brought in line.

Right now `TabsBinding3` overrides `h`, `j`, `n` and `c`. In the constructor it calls `j()`, and inside `j()` it sets `mDirtyFlags` to 1 and then calls `q()`. It also clears the tag on a parent field named `container`, which receives the `ConstraintLayout` at `mapBindings[0]`. These names stand for `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `q` standing for `requestRebind`. Overriding and calling them under the real names means the framework dispatches to them directly, so no private vocabulary has to be kept in sync. I am not adding delegating aliases alongside the short names, because that would leave two parallel APIs.

The parent field becomes `root`, so `TabsBinding2` needs to be checked to confirm that rename. Inside the constructor, `this.root` means the field and not the `root` parameter, which is still the view that gets tagged with the binding. The layout declares no variables, so `setVariable` returns false for every id, the same way `BadgeLabelBinding` does. `VideoFeedBinding` instead accepts id 52 for its view model. `onFieldChange` keeps returning false because nothing is observed.

A test should check the following. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. Calling `invalidateAll` makes it true again. `setVariable` rejects any id.